On the pre-main screen's mini player, tapping "next" on the last video moves past the end of the list, and a saved file position that no longer matches a row breaks the screen when it returns. The time display also keeps ticking while the screen is away. Next should stop at the last video with a "No More Vid Files" message and leave playback alone. The mini player should still come back when the saved row is gone. The timer should stop on leaving and restart on return.

In BeforeMain, next_file adds one to file_pos, resets the player and saves the new index without checking it against videoCursor.getCount(), so on the last row it points past the cursor. onResume calls moveToPosition(cur_file) and then reads the _ID and TITLE columns without checking the result, so a stale file_pos breaks the resume path. onPause does nothing, so the timer started in onResume keeps running after the screen leaves. I plan to make next_file return early with the same "No More Vid Files" toast the Drawer's mini player uses, before resetPlayer, so the player keeps going. I will only fill the thumbnail and title when moveToPosition succeeds, so a gone row leaves them as they were and the rest of onResume still runs. I will also make the play/pause icon follow the real player state, because playback may have been paused elsewhere. onPause will cancel the timer when it exists.

The test starts background playback on row 2 and presses next. It checks the toast text, that file_pos is still 2, and that the player is still playing. It then pauses and checks the timer is cancelled, sets file_pos to 5, resumes, and checks aud_cont_layout is visible and the new timer is live. The Drawer test gets the same pause/resume checks.